In the selected-article list, typing a quantity into one row can change the quantities of other rows after scrolling. Recycled rows keep the text listeners from every earlier bind, so one edit fires handlers for several positions. Each row's quantity field should update only the item that row currently shows, so that scrolling never corrupts entered quantities.

Right now onBindViewHolder adds an anonymous TextWatcher to holder.etNum on every bind and never takes one off. RecyclerView reuses holders, so a recycled EditText builds up a listener for each position it has ever shown. Each of those listeners probably writes into mList using the position it captured, so typing in one row updates stale items. Worse, setting the text during bind, including clearing it for an empty or null num, can itself fire the old watchers and overwrite other items' quantities.

I keep a reference to the current watcher on MyViewHolder as a numWatcher field. At bind I remove it before setting the text, then build the new watcher and attach it only after the field is populated, so the programmatic setText fires nothing. On the first bind the field is null, so I guard the removal. I choose this over tagging the view or using a single shared watcher that looks up getAdapterPosition, because it keeps the existing watcher body untouched. A test should bind one holder to two positions in turn, edit the text, and assert that only the second item's num changes.